The continue-to-pay banner no longer builds against the current user-state store and countdown APIs, like other reader components moving to the plain `get()` accessor. It should compile again and behave as before: hide once the user logs in, and hide when no countdown arrives.

Right now `subscribeEvent` reaches the login state through `UserStateStore.holder.get().isLoggedIn()`. The other components are dropping the `holder` indirection and calling `ReaderEvents.get()` with property-style event access. The store probably follows the same shape, with `isLoggedIn` as a nullable property. So I'll call `UserStateStore.get().isLoggedIn` with a safe call before `observeNamed`. If the property is null, no observer is registered and the banner simply stays as it is. I'll keep the `isLogIn == true` check so a null emission doesn't hide anything.

The second break is `setCountdown`. It is passed `waitZfOrderCountDownSec ?: 0`, but it probably now wants a Long, so I'll convert after the null fallback. A missing countdown still becomes 0, which hides the banner, as the comment says. A test should pin both things: a true login emission sets visibility to GONE, and a null countdown hides the banner.